Several activities in the live-reservation and related screens carry throwaway local variables and unclear names. These include a Unix-time value called `com`, a dialog callback argument called `description` or `delete`, and temporaries like `temp1`, `text` and `integer`. They make the code harder to read without adding anything. The request is a readability cleanup in ReservationLiveActivity and its sibling screens. Vague names should be replaced with descriptive ones, and single-use temporaries should be folded into the expression that uses them. No user-visible behaviour should change.

In ReservationLiveActivity, the response handler copies the body string into a local `json` that is used once to build a JSONObject. The time-picker confirmation parses `date + time` into a variable named `com`, which then gets copied into `selectedTime`. `setTitleCount` and `setContentCount` build a `text` string just to pass it to `setText`. None of these names explain anything, and `com` is especially opaque. I'm renaming it `parsedTime`, including the mention of it in the comment about parse failures, and inlining the one-shot temporaries.

The sibling activities get the same treatment. In ReservationEditLiveActivity, `description` becomes `selected` and `practice` becomes `pickedDate`. In ChargingLiveItemActivity, `integer` becomes `index`, and `addLiveItem`'s second parameter becomes `quantity`, because the caller passes quantity and the label shows quantity. I'm not collapsing `parsedTime` into `selectedTime`, and not merging the two count methods. That would be a structural change rather than a rename, and this pass should stay mechanical.

Behaviour has to stay identical. The body is still read exactly once, so inlining `response.body().string()` is fine. Evaluation order stays the same. Parse failures and a null parse result still fall back to `current`, so the `selectedTime <= current` check still rejects them. The counter strings render the same characters. A test should pin down that "N/80" and "N/3000" are still displayed, that `result_code` 1 as a number or a string still opens completion, and that a past or unparseable time still keeps the dialog open.